Binding objects across the app's modules are created through a project-local BindingInitializer helper. It lives in packages named inconsistently (binding vs bindings) and exposes differently named methods (inflate, bind, bindView). The wanted outcome is that every fragment and adapter uses AndroidX data binding directly, so the custom wrapper dependency goes away.

Today BankOTPFragment.onCreateView gets its BankOtpVerifyBinding from BindingInitializer.inflate, passing the inflater, R.layout.bank_otp_verify, the container and false. Elsewhere the adapters' view holders call BindingInitializer.bind or bindView and cast the result to their generated binding class. The wrapper's signatures probably just mirror AndroidX's DataBindingUtil, so I can swap the import and the call in each place and keep the arguments as they are. I'll use DataBindingUtil.inflate for the fragment and DataBindingUtil.bind for the view holders, rather than writing a single new shared helper. The ViewModelProvider setup that is scoped to baseActivity stays exactly as it is.

One thing I still need to check is whether the wrapper added any behaviour beyond delegating, such as setting a lifecycle owner, binding a component, or null handling. DataBindingUtil.bind can return null for a view that has no binding, and the casts would then pass that null along. Every module that switches has to have data binding enabled and no longer depend on the helper. A useful test is to open the OTP dialog and confirm its binding is non-null and the views render as before.